The music tests repeat the same setup in too many places. Several tests open the music home from the drawer, wait for the top artists, swipe the pager to a tab and wait for its list to fill, each time with its own copy of those steps. The player test and the widget test also each keep their own loop that hands queued service starts to a MusicService, with its own start-id counter. When one copy changes, the others drift from it. I want each of these steps to live in one place that every test reuses, with no change to what the tests check.

Today MusicPlayTest keeps a private deliver() that drains the application's queued started services. For each intent aimed at MusicService it builds and creates the service once, then calls startCommand with an incrementing startId field. PlayWidgetTest has the same loop, also with a private startId. Opening a tab is copied too. MusicPlayTest.open, MusicListTest's song test and both MusicFavDownTest tests each call MusicHomeTest.openMusic, wait for five tabs, set the ViewPager to an index, and then wait for the page and its row count. Some of those waits check the row count in a separate step.

For the service loop I want a public static generic deliver in MusicPlayTest that takes the service class and the current controller and returns the controller. It returns the controller because a static method cannot assign the caller's field; each test keeps a thin private deliver() that stores the result. Taking a Class<T> keeps the helper usable for any service, not just MusicService. Moving it to a shared base such as ServerTest is another option, but a static on MusicPlayTest is enough for the two users. PlayWidgetTest lives in a different package, so it has to import MusicPlayTest, and the method has to be public. I'm dropping the startId counters and passing a constant start id of 1. That only holds if MusicService never compares start ids, for example through stopSelf(int). That still needs a check, because a stale id could change when the service stops itself.

For tabs, a static openTab(index, title, rows) in MusicListTest does the drawer open, the five-tab wait, the pager swipe and one combined wait for the page to exist and its adapter to hold that many rows. It returns the fragment as a generic SDFragment subtype. Callers that still need the HomePage get it from the fragment's getActivity(). MusicFavDownTest's two tests already waited on page and count together, so they map over directly. The song test and the player's open folded the count into a separate wait, and now use the combined one. The ViewPager and SlideHomeUI imports become unused in the callers and go.

No new assertions are needed. The existing tests are the check: the favourites, downloads, song list, player and widget tests should pass unchanged. In particular the widget tests must still see one service created and every start delivered through the shared loop.